The sex-choice dialog's view binding looks up its views by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, so the dialog could crash or bind the wrong views. It should reference the generated resource constants so lookups stay correct.

Right now ChoiceSexDialog_ViewBinding hands literal integers to Utils.findRequiredViewAsType for tvMan and tvWoman, and to Utils.findRequiredView for the close handler. Those integers only match the current build's generated R values. Any layout or ID change, or any shift in how IDs get assigned, breaks them. The failure would show up at runtime as a missing-view exception, or worse, as a silent mismatch. The fix is to use R.id.tv_man, R.id.tv_woman and R.id.iv_close, which means adding an import of com.obvolia.haikuotiankong.R. The field names and description strings stay the same. I'd rather use named constants than keep the numbers with a comment, because the compiler then checks that each ID exists.

This is the same cleanup happening in SingleInputDialog_ViewBinding, MeActivity, Song and SongForm, so I'll keep the style consistent with them. I should confirm that the dialog's layout really declares tv_man, tv_woman and iv_close. A simple check is to inflate the dialog and assert that both text views bind and that tapping close calls close().